The sticker listener interface has method names that don't match what the listeners implement or what the sticker view reports. They say "added" where a double tap is meant, and plain "dragged"/"zoomed" where the event comes once the gesture ends. Listeners won't compile against it. Make the interface describe the events actually delivered.

Right now StickerEventListener2 declares onClicked, onDeleted, onAdded, onFlipped, onDragged and onZoomed. The classes that implement it, StickerEventListener and StickerEventListenerB, already define onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped, and the B variant marks them @Override. They can't satisfy the interface as it stands. onAdded is the worst mismatch: the listeners have no "added" event at all, only a double-tap log. The names onDragged and onZoomed suggest continuous callbacks, while the listeners treat these as finish events.

I'll rename the interface methods to match the implementers instead of renaming six methods in each listener. The listener names are the more precise ones, and the new StickerView is written around them. Its dispatch code still needs a check that it calls onStickerDragFinished and onStickerZoomFinished only once per gesture, and calls onDoubleTapped on a second tap. Any other implementer or caller of the old names has to be found and updated. A test should check that both listeners compile against the interface and that a click on an ImageSticker reaches selectSticker.